Tapping a main category on the home tab does nothing, and a notification that names a category can't open it, because the app has no screen that lists a category's sub-categories. We want that screen. It should lay the children out the way the taxonomy's layout says (grid, list or tags), and it should be reachable both from the home grid and from a start extra that carries the taxonomy id.

Today MainActivity's openStartSection handles my ads, search, a commercial category or home, then a banner id or a url; a taxonomy id in the extras is ignored. NewHomeFragment binds the main-category grid but sets no click listener on its GridAdapter. I'm adding a SubCategoryFragment that reads the id from its arguments. It asks MainViewModel to load the matching CategoryModelNew row with its sub-categories off the main thread through a raw query, and posts it to a LiveData. The fragment ignores rows whose id differs from its own, because the view model is activity-scoped and nested screens share it. It sorts the children by order and builds one RecyclerView for the category's layoutType. A grid goes into the grid-banner container, and list and tags go into view_container. Tags use a horizontal layout. If no row matches, nothing is posted.

MainActivity has to run pending transactions before it swaps in the fragment, so that the home section commits first and the back stack works. The test should put a parent with layout "list" and two children into the database, start the activity with the taxonomy extra, and wait for SubCategoryFragment to sit in the container. It should then wait for exactly one child in view_container and check that the list adapter shows 2 items.